In LoginQuickDialog, the login channel enum is brought in under an alias, LoginType, instead of its real name, LoginChannel. Anyone reading the dialog or searching the codebase for the enum can miss these uses or think LoginType is a separate type. The dialog should refer to the enum by its actual name everywhere, with no change in behaviour.

The file imports login.model.LoginChannel with the alias LoginType. It uses that alias in two places: the loginType parameter type of the anonymous LoginListener's onFinished override, and the LoginType.JVERIFY constant passed in onJVerifyResult. A comment above that call also names LoginType.JVERIFY. The alias is a purely local rename. It hides the real type name, so a search for LoginChannel finds only the import line in this file and a reader may look for a LoginType class that does not exist. I will drop the alias and use LoginChannel directly in the parameter type, the constant and the comment. The other aliases in the file, such as ScreenUtils2 as DensityUtils, I leave alone and keep this change narrow.

Because an alias only renames at compile time, the override signature still matches LoginListener.onFinished. loginPresenter.onFinished gets the same value it does today, and JVERIFY is still the value sent from onJVerifyResult. I should check that no other LoginType import or symbol in this file clashes once the alias is gone. A compile is the main check. An existing test, if any, that onJVerifyResult forwards JVERIFY to the presenter should still pass unchanged.